When the collect list has a header view, download progress updates for an app are matched against the wrong row. The adapter position is used straight as an index into the data list. This can skip or mis-target updates, or read past the end of the list. Row refreshes should line up with the correct app whether or not headers are present.

In this update path, for states other than -1 and appstatus other than 2, the code takes the stored adapter position `pos`. It checks it against getItemCount() and then indexes mData with it to compare app ids before calling notifyItemChanged. BaseQuickAdapter counts header views in its positions, so getItemCount() and `pos` include the header offset while mData does not. With a header, mData.get(pos) looks at the next item. When pos equals mData.size() it can also throw, because getItemCount() is larger than the data size.

I'll convert to a data index by subtracting getHeaderLayoutCount(). I'll bound-check that index against 0 and mData.size(), and use it for the id comparison. notifyItemChanged still takes the adapter position `pos`, because that call works in adapter coordinates. The id check stays, since it guards against stale positions. The existing assumption that getApp() is non-null for that row remains. A test should cover a list with one header and check that the correct row is notified, that the last item works, and that a stale or out-of-range pos does nothing.